Activities turn on edge-to-edge drawing through several separate in-app helper classes. Each lives in a different package, and one has a different method name. Every activity, starting with the subscription screen, should enable edge-to-edge through the standard AndroidX activity library call. This gives consistent behavior and one well-known API to maintain.

In SubscriptionActivity, onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before the layout is inflated. It imports that helper from the edgetoedge package. Other activities do the same thing through the same class or through classes named EdgeToEdgeHelper in the display and e packages. AppointmentActivity calls enableEdgeToEdge instead of enable. Having several helpers means edge-to-edge is set up in more than one way, and it is unclear whether they all behave the same. androidx.activity.EdgeToEdge already provides this, so I'll import it and call EdgeToEdge.enable(this) in place of each helper call.

The call stays where it is in each activity, so its order relative to setContentView and the insets listeners does not change. That matters because the listeners pad views for system bars. After every activity is switched over, I still need to check whether any code still uses the old helper classes before deleting them. A test should confirm that each screen still draws behind the system bars and that its content is padded by the insets, not covered.